Records can now carry their own currency, yet the dashboard's income, expense, net, margin, debt and stock-value figures still add every amount together. They then show the sum in one currency. A sale of 100 USD and one of 100,000 CDF get summed into a meaningless number. The totals should include only amounts in the currency they are displayed in, while plain counts still cover every record.

Right now `Stats.compute` filters incomes and expenses only by `date >= since` and sums `amount` across all of them. It sums unpaid sale balances and `quantity * costPrice` over every record, no matter what each record's `currencyCode` is. The caller then formats the result in a single code. There are no exchange rates anywhere, so converting is not an option. The only honest figure is one restricted to the display currency. So I'll pass that currency into `compute` as a new `currency` parameter and add `currencyCode == currency` to the income, expense, debt and stock-value filters. Net and margin follow from the filtered income and expense. The margin guard for zero income still applies when every income is in another currency.

Counts stay over all records. `lowCount` and the window's boxes don't depend on currency, so filtering them would hide stock and sales for no reason. Debt keeps ignoring the window. Every caller of `compute` has to pass the code it formats with. The reports preview needs this, and other callers probably need a look too. A test should mix a USD sale into CDF data and check that the CDF debt and totals don't change, while counts still include the USD sale.